The background tasks in the data package, such as PageLoadTask, extend an opaque base class, com.c.a.d_2. They override methods named a() and b(), and a() returns a raw Object. This is hard to read and gives no type safety for results. The tasks should be written against the real, readable Chronos operation API. Each task should declare the type it produces, so callers and result classes line up at compile time.

PageLoadTask currently extends com.c.a.d_2. Its work lives in a() and returns Object from loadPage(), and b() reports the result class, written out by its fully qualified name, PageLoadTask.PageLoadResult. PageLoadResult extends com.c.a.e_2<PolyQuery2>. Nothing ties a()'s return type to PolyQuery2, and the method names say nothing about their role. I'm switching the base to ChronosOperation<PolyQuery2>. a() becomes run(), returning PolyQuery2. b() becomes getResultClass(), returning a Class<? extends ChronosOperationResult<PolyQuery2>>. PageLoadResult extends ChronosOperationResult<PolyQuery2>. loadPage() and the PageTarget default of CURRENT_PAGE stay untouched. The run() signature needs loadPage() to produce a PolyQuery2, so I need to confirm its return type.

I'm not adding a local adapter over the odd classes, because it would keep two vocabularies alive. The same rename has to happen in every sibling task: InsightLogTask, IndexTask, FileTask, PolyListTask, and the insight tasks. InsightAverageTask inherits from InsightSumTask, so its overrides must match the new generic signature. Callers that launch these operations or listen for the result classes probably need a look as well. A test should check that a PageLoadTask run yields a PageLoadResult carrying a PolyQuery2.